DividerStyle exposes its thickness under two field names, width and height. Which one a caller reads depends only on how the divider is oriented. That split makes the style awkward to use and easy to misuse. We want a single orientation-neutral thickness value that every divider caller reads.

In ProfileSectionHolder, two places fetch a divider by id, take DividerStyle.DEFAULT_VIEW_LINE, apply its color, and size the view by casting topBarStyle.width to int and assigning it to the layout params width. HeaderViewHolder does the same for a horizontal divider but reads height and assigns it to the layout params height. Both fields probably describe the same line thickness, so two names for one value is a leftover that callers have to pick between correctly. I am collapsing them into one size field on DividerStyle. Each caller keeps setting the layout param that matches its orientation and reads size instead. The cast to int and the color assignment stay as they are.

Every reader of width and height on DividerStyle has to move over. The other constants beyond DEFAULT_VIEW_LINE need a check that their two values really were equal before they are merged. Other files are also touched by related renames, such as the DensityUtils package and screenSize. A test should confirm that vertical and horizontal dividers still get the same pixel thickness as before.